The splash screen can get stuck. When it has storage access at launch and the ad-config request fails or returns a broken config, it never leaves. After the permission prompt, it gives up if the user grants reading but refuses writing, even though reading alone is enough when access already exists at launch. The Audience Network interstitial loads without its listener, so its load failures are never heard. The splash should always reach the start screen within the fallback delay, accept read access alone from the prompt, and report the interstitial's load outcome.

Today SplashScreen starts the ad-config request from two places. In onCreate, once storage access is already there and the connection is usable, GetApps runs on its own. After the permission prompt, onRequestPermissionsResult starts the 7-second fallback timer as well. The comment in onCreate even says that this path starts no fallback, so leaving the screen depends on the response reaching goNext. GetApps documents that a failed request is only logged. A config with a missing "data" or "ads", or an entry without "ads_id", throws JSONException and goNext never runs. On the onCreate path that leaves the user on the splash indefinitely. The pre-Marshmallow branch that uses isConnected has the same gap.

The simplest fix is to call starttimer right after GetApps in both onCreate branches, which matches the permission path. I prefer this to adding fallback handling inside each failure point of GetApps, because there are several, and the timer already covers all of them. goNext already cancels and purges the timer when it is non-null, so a good config still suppresses the fallback. The comment there about timer being null on the onCreate path becomes wrong and needs to go, though I keep the null check. The offline branches that post a 2-second delay stay as they are.

The Audience Network interstitial is a separate bug. LoadFBIntertistialAds calls loadAd() with no arguments, then builds a load config with the listener and discards it. The listener therefore never receives the ad's callbacks, including its error. Passing the built config, listener attached, into loadAd fixes that. I should check that the listener's onError logs under SplashScreen.TAG, since the test relies on it.

For the permission result, I want the decision to follow the read permission, the same way checkPermission seems to at launch. Judging by the result arrays, read access is probably at index 1 of the requested storage permissions. A denied write with a granted read should proceed and start the timer. Two refusals should finish the activity with no timer. The existing refusal test used a granted-then-denied pair, which would still count as a refusal with read at index 1, though it now has both entries denied.

The tests need to pin down several things. With a good config, both ads load, and after the main looper idles the log carries "Interstitial ad failed to load: No fill" for the Audience Network ad. With a failed request, modelled by launching with null storage, and with a broken config, neither activity goes anywhere at first. The ids read so far stay set and cs stays empty. Both activities then finish and open TapToStartActivity once the fallback fires. The permission test should send denied-then-granted, expect a timer, and expect the config to load with isTimerStarted still false.